The row classes that feed the item adapter each override a different, unrelated set of method names (header, multiline, finished, has-value and so on), so it is unclear what each row tells the adapter. Every row should answer one consistent set of questions about its layout, so rows can be read, written and checked against a single contract.

FormattedItem overrides getLabelText, isHeader, getDrawable, isMultiline, getView, hasValue and isFinished, and offers setLabel. None of these names says how the row is laid out, and sibling classes like SliderPreference and EmptyPreference override yet other names for the same slots. I am moving every row onto the shared Preference contract: getSubtitle, isSubtitlePrimary, getAccessoryIcon, isAccessoryPrimary, getAccessoryView, isSingleLine and isAccessoryViewPrimary. The ItemAdapter binds item_single when isSingleLine is true and otherwise item_dual. Each method keeps its current body, including the null label check in getSubtitle, so only names change. I rename setLabel to setSummary while keeping the label field.

Because these are @Override methods, any subclass still overriding an old name stops compiling. That is how I find the rest: ImageItem, SwitchPreference and the other rows need the same renames. Callers of setLabel still need a look. A test should pin down that a FormattedItem with a null label returns a null subtitle, and that it reports false for isSingleLine so it lands in item_dual.